When a profile page refreshes itself (on the user's own profile after a follow change, when the viewed user's follow state changes, when story interest changes, or on a general reload), the page asks only for the care list again, not for the profile itself. Afterwards the header can end up showing the generic slogan "发现愉悦，多多订阅" in the profile title instead of the real profile text, for example after opening the "关注" tab on a profile. Every one of these refreshes should bring the whole profile up to date, so the title and other header data stay correct and the focus and fans lists stay right.

Every refresh path in QIMProfileFragment that already holds a profileInfo calls requestCareList(this.profileInfo, false, getFragmentTag()) on the QIMProfileHandler from getBusinessHandler(112). There are five: the two branches of updateFollowFrames (own profile, and the profile whose uin equals pubUin, each only when isFriend), the reload branch that runs when profileInfo is not null, checkStoryInterestChanged, and the later reload that falls back to requestProfileInfo when profileInfo is null. The doc comment on updateFollowFrames and the inline comment in checkStoryInterestChanged both describe this as "refreshing the care list".

The intent at each of these sites is to bring the visible profile up to date. What gets requested is only the care list, with a false flag whose meaning is unclear. My working theory is that the response to this request drives the header, and that with only care-list data it fills the title with the default slogan "发现愉悦，多多订阅" instead of the user's own text. That part of the handler still needs a look to confirm. Either way, asking for the care list with a magic boolean is the wrong request for a general profile refresh.

I'll replace all five calls with a single profile-update request on the handler, requestProfileUpdate(this.profileInfo, getFragmentTag()). It takes the same profileInfo and fragment tag but drops the boolean, so callers stop passing a value they don't understand. I need to check whether the handler already has this method or whether I add it there, and what response it fires, so the fragment's listeners still receive the data they need. I'm not going to flip the boolean to true in place. Its meaning isn't clear from the call sites, and doing that would leave the same care-list request behind every refresh. Routing everything through one profile-update entry point keeps the five paths consistent.

The guards around each call stay exactly as they are. On the own profile and on the pubUin profile the request still fires only when isFriend. checkStoryInterestChanged still requires interestedStateValue >= 0, profileType == 1L, isQimFriend(), a non-null userInfo whose isInterested differs, and a non-null profileInfo. Both reload paths still go to requestProfileInfo when profileInfo is null. The frame updates that follow each request also stay: onDataComplete on the focus frame, the fans-frame handling, and the memory-frame refresh. I'll reword the two comments so they say the profile is refreshed, not the care list.

The existing activity test taps the "关注" tab and checks that the rows are just "Bob". I'll extend it to assert that the profile_title texts do not contain "发现愉悦，多多订阅", which pins the header to real profile data after a refresh. It would also be worth checking that the focus and fans lists still fill correctly after a follow change, because that data used to come from the care-list request and now has to come from the profile update.